The puzzle and vocabulary domain classes, logging, math helpers and preferences are still imported from old scattered packages such as database.model, database.dao, util and modules.log. These imports should follow the new consolidated layout under co.syvizo.m so that this controller compiles against the relocated classes.

This controller turns a finished puzzle round into the next knowledge index for a vocabulary item. It imports VocabularyOptionDao from co.syvizo.database.dao, PuzzleVocabularyRound and VocabularyKnowledge from co.syvizo.database.model, and LLog and MathUtils from co.syvizo.util. Those types are being moved into a consolidated tree. The new homes are co.syvizo.m.alg for the DAO, m.alg.rounds for the round, m.alg.knowledge for the knowledge class, m.application.log.loggers for LLog and m.math for MathUtils. Once they move, the old imports no longer resolve.

The fix is to repoint only the import lines and leave the logic alone. The co.syvizo.puzzle enums stay where they are. Other callers, such as the algorithm classes, the debug data generator, the options calculator and a view, need the same rewrites. Any remaining references to the old packages still need a search. Compiling is the real check. A quick test that the knowledge-index calculation gives the same results as before confirms that nothing but the imports changed.